The classes that represent authenticator command responses have misleading names. The GetInfo response is called GetInfoRequest. The Sign response is called AuthenticationRequest. The Deregister response is AsmCallback, and the OpenSettings response is AsmListener. Anyone reading the ASM service interface, its authenticator implementation, the presenter's dispatch or the TLV parser has to remember this mapping. It invites mistakes, such as confusing a response with the real request types. Each response type should be named after the command response it models, and behaviour should stay the same.

Today TlvMessageParser builds a GetInfoRequest for the GetInfo response, an AuthenticationRequest for the Sign response, an AsmCallback for Deregister and an AsmListener for OpenSettings. ASMPresenter switches on the response tag and casts to those same types before calling the AsmService methods. AsmAuthenticator implements those methods. Its processGetInfoResponse reads getAuthenticatorInfos and processSignResponse reads getAuthenticatorAssertion, while the Deregister and OpenSettings handlers are empty. The names sit right beside genuine request types like RegisterRequest, AuthenticateRequest and DeregisterRequest, which makes the code hard to follow.

I am renaming the four message classes to GetInfoResponse, SignResponse, DeregisterResponse and OpenSettingsResponse, which matches the existing RegisterResponse. I considered keeping the old classes as aliases or wrappers, but that would keep the confusing names alive. Instead I update every reference: the imports and signatures in AsmService and AsmAuthenticator, the casts in ASMPresenter's tag switch, the return types and constructors in TlvMessageParser, and the class declarations. In parseOpenSettingsResponse the local variable named listener should become openSettingsResponse too. Method names like processSignResponse already read correctly and stay as they are. Other users of the renamed classes probably exist elsewhere in the project and still need a look, since any missed reference will fail to compile.

Nothing should change at runtime. A test should parse sample TLV buffers for each of the four command responses through parseCommandResponse and check that the result has the right type and carries the same fields as before: the status code, the authenticator infos, the assertion and the username-and-key-handle list.